The content provider serving the feed database does nothing useful yet. Its query returns null for every known URI, insert returns null, and delete and update report zero rows. So anything reading or writing genres, channels or items through the provider gets nothing back, and saved podcasts and episodes can't be kept. It should actually read from and write to the matching table. Unknown URIs should keep being rejected the same way getType rejects them.

Right now query switches on Matcher.match(uri) over GENRE, CHANNEL and ITEM. Each known case just breaks, an unmatched URI throws IllegalArgumentException, and the method then returns null. insert, delete and update are stubs that return null or 0 without touching mDB. The fix is to send each call to the database table its URI names. I could copy the switch into all four methods, but a single private static helper that maps the match to "genre", "channel" or "item" is simpler. Its default case throws the same "Unknown URI" exception, so every operation now fails on a bad URI the way getType and query already do. With that in place, each method is one mDB call: query with no grouping or having and the caller's sortOrder, update and delete with the caller's selection and args, and insert returning ContentUris.withAppendedId(uri, id). That last one needs the ContentUris import.

One edge case: SQLiteDatabase.insert returns -1 on failure, and this code will still append it to the URI. I probably should check whether callers look at that. I'm not adding change notifications here. A test should insert a channel row and query it back through the channel URI. It should also check that update and delete return the affected row counts and that an unmatched URI throws IllegalArgumentException from each method.